The message-bar code in GameScreen is cluttered with meaningless arithmetic: it subtracts zero from screenHeight and adds zero to messageY in the drawString calls. This noise makes the slide-out and resting positions of the bottom message harder to read and maintain. The goal is the same on-screen behaviour with cleaner expressions.

Right now GameScreen computes messageY as screenHeight minus zero minus the sliding offset during the last frames. When it is fully visible, it computes screenHeight minus zero minus the font height plus 2. It then draws messageLeft and messageRight at messageY plus zero. Every "- 0" and "+ 0" is an identity operation. The only effect is that a reader stops and wonders whether some margin or offset was meant to go there. I'm dropping them and leaving everything else exactly as is, including the shift by 2 and the +2 in the resting position. Because only zero terms go away, precedence and integer results can't change. The drawn position comes out the same for every messageTimer value, including 0 and the countdown.

The same leftover zero terms show up in MenuScreen, GameLevel, CODII and PngSprite, so I'm cleaning those in the same pass rather than leaving the style inconsistent. That includes the `index - 0` array lookup in CODII. A renaming of some MenuScreen fields also goes along with it. The pixel output should not change. A check worth keeping is that messageY matches the old formula at a few timer values and that rendered frames match before and after.